The sharing test for configuring a scene only proves that a switch can be included in a scene and that the saved entry keeps its mac id and place type. It never sets what the switch should do when the scene runs, and never checks that this choice is saved. The test should turn that thing's control on before saving and confirm the stored scene entry records the action state "ON". Otherwise a regression that drops the chosen action could ship unnoticed.

Today the scene test opens ThingSceneConfigurationActivity and collects the per-control "part of this scene" switches, which are tagged with their SceneConfiguration. It checks the first one, clicks ivSave, and asserts that the screen finishes. It then asserts that exactly one entry is stored, with macId SWITCH and place type "Home". Nothing exercises the action toggle next to each control, so getActionState() on the stored entry is never checked.

To drive that toggle I need to find it inside llAllThingsContainer. Rows repeat for every thing and control, so looking it up by view id is ambiguous. I understand each action toggle to be a CompoundButton whose tag is a Map holding the scene entry under "data", but I still need to confirm that in the screen code. I'll write a small recursive walk over the view tree. It returns the CompoundButton whose tag map's "data" is the very object tagged on the chosen scene switch. I compare by identity rather than equals, because separate entries may compare equal field by field and I want the toggle from this row only. Accepting CompoundButton rather than Switch keeps the lookup working whichever toggle widget the row uses. If nothing matches, the walk returns null, and setChecked then fails loudly, which is acceptable in a test.

The test should check the scene switch, set the matching control on, and save. It should then pin down that the stored entry's action state is "ON", alongside the existing mac id and place type checks. The rest of the test, which reopens the screen and inspects the shown switches, stays as it is. This needs imports for CompoundButton and Map.